The base canvas's public methods no longer match the names the rest of the game calls them by, so the project probably does not build. The exit, settings-store and frame-delay entry points need to answer to quit, openRecordStore and setPendingMusic2, with their current behaviour unchanged.

Right now BaseCanvas exposes three entry points. close() is final and only calls requestExit(). getAppContext() returns the shared cylalio.mobile.AppContext, created on first use; per its comment, a failed creation returns null and the next call tries again. setFrameDelay(int) writes the static frameDelay. The surrounding classes have been moving to new names, for example GameScreen2 now works with AppContext and renamed menu and animator fields, so they probably reach the canvas as quit, openRecordStore and setPendingMusic2. I will rename the three methods and leave every body as it is. Keeping the old names as aliases would leave two ways to do the same thing, and renaming each caller would touch more files than changing the canvas in one place.

The name setPendingMusic2 is unclear next to a body that sets frameDelay, but callers depend on it, so I keep the body exactly as it is. quit stays final, so no subclass can be overriding it. I still need to search for any remaining uses of close, getAppContext or setFrameDelay. A check should confirm three things: the project builds, quit still requests exit, and openRecordStore still returns null after a failed open and retries on the next call.